Screen tests cannot reliably read a list row. The helper that returns a row from a RecyclerView hands back the wrong child, or none, whenever the list has no layout manager laid out yet or has already scrolled. Tests such as the new "my sign-ups" check need the row at a given position, bound the way the screen's adapter binds it.

Today `row` waits until the adapter holds more than `position` items. It then measures the list with zero specs, forces a layout into a fixed 1080 by 4000 box, and returns `getChildAt(position)`. That relies on the layout manager placing children in adapter order starting at index 0. It also assumes the list sits on screen with room for that many rows. When the list belongs to a fragment inside a pager that has not attached it, or the layout manager recycles or offsets children, `getChildAt` returns null or another row.

I'll skip layout altogether. I ask the adapter for a holder of the right view type with `createViewHolder` and fill it with `bindViewHolder`, then return `itemView`. This is the same code path the screen uses, and it does not depend on size or scroll. After the wait I check the adapter again and fail with a clear assertion if the row is missing, instead of throwing a null pointer. The unchecked cast needs suppressing. The sign-up test should pin the first row's title text.